The game screen's state fields have names that say nothing about what they mean. Examples are autoPlay, isAwaitingInput, isWaiting and isBlocked. Because of this, the menu tests read like guesses. A line that waits for "the challenge's end" on autoPlay, or for a screenshot-saved message on isBlocked, does not say what it is checking, and nobody can tell whether the test waits on the right condition. I want the fields renamed to match what they mean, and the tests that read those fields by name kept in step, so that failures can be understood and the suites keep passing.

The menu tests reach into GameScreen by field name through game(...) and Phone.get(...). The challenge-end flow waits until game("autoPlay") is true. The ranking-list step waits on isAwaitingInput together with menuState 2. The "游戏下次将重新开局，无法延续" question waits on isWaiting together with menuState 2. The screenshot check reads the static isBlocked under the comment 截图已保存至图册！. The won-hand loop uses autoPlay both as an exit condition and to decide whether to try again. In each case the name hides the meaning, and the only hint is the string or comment next to the check.

My fix is to rename the fields in GameScreen to what they represent: rankingNotice, rankingOpen, pauseQuitPrompt and screenshotSaved. The other unclear names go in the same pass (stakePerPoint, inDebt, alreadyOwned and so on). I am not adding wrapper accessors or keeping the old names as aliases. The tests look fields up reflectively by string, so two names for one value would only keep the confusion going. The catch is that string lookups do not fail at compile time. Every test that names a renamed field has to change together with GameScreen, or it fails at run time with a missing field. That covers this menu test, PlayTest (stakePerPoint, winnerPoints, specialFan, screenshotSaved) and JourneyTest (alreadyOwned, notEnoughMoney, skillUnavailable, stakePerPoint, inDebt, gaugeFilled, debtLevel, debtNotice, pauseQuitPrompt). I still need to search the rest of the project for other string references to the old names.

This is a pure rename, so behaviour must stay the same. The conditions stay exactly as they are: the same menuState == 2 pairing, the same sid() values 501, 305 and 307, and the same assertions on highScoreRank, balance and topScore. The won-hand loop keeps its break logic with the new name in both places. The measure of success is that the existing menu, play and journey tests pass unchanged in meaning, now under readable names.